The HighscoreTables API is named in a misleading way. Its accessors talk about "entries" when they return whole tables, which clashes with the rows each table holds. The loading routine is called "save". The pending score that waits for a player name is called a "listener". The call that inserts a score into the current table is called a "notify".

Anyone reading the highscore screen, the player list or the loading screen is misled about what each call does. Every name should describe what the call really does, and runtime behaviour must stay exactly the same.

HighscoreScreen leans heavily on the HighscoreTables statics. It uses getEntries().size() > 1 to decide whether to build the left and right arrows, draw the gradient and list name and measure list-name widths, and getEntries().size() to wrap selectedTable. It calls getEntry(selectedTable) to size and fill rows, to show the table name, to drive scrolling and to set the DELETE label. On a confirmed delete it calls clearEntry. Each of these works with a HighscoreTable, a whole list of scores, yet the names say "entry".

That clash is the real problem. A HighscoreTable keeps its own rows in a field called entries, and the tests reach it by that name. So "entries" means rows inside a table in one place and the set of tables in another. The class has more names that hide their purpose. saveAll only calls load() on each table, and a comment in it even admits this. The static listener holds the GridCell that HighscoreTable registers while it waits for a player name. notifyListener just inserts a cell into the current table and drops it when nothing is selected. A reader of PlayerListScreen has to open HighscoreTables to learn that "notify the listener with the listener" means "add the pending score to the current table".

I will rename rather than add new methods alongside the old ones. Every caller is inside the project, so keeping the old names as wrappers would only leave both vocabularies in place. The new names are getTables, getTable, clearTable, loadAll, setPendingEntry, getPendingEntry and addToCurrent, and the fields become tables and pendingEntry. Parameters named s and i become name, capacity and index so that the clamping in add and the range checks in select and getTable read directly. In this file the work is purely mechanical: every getEntries becomes getTables, every getEntry becomes getTable, and clearEntry becomes clearTable. No condition, bound or wrap-around changes.

Behaviour must stay identical, including the edges. getTable still returns null for an out-of-range index, and select still ignores one. add still clamps capacity to maxEntries and ignores a duplicate name. addToCurrent still silently drops the cell when no table is selected. The comment in saveAll about only calling load() becomes unnecessary once the method is named loadAll. I will check that no remaining comment still says "listener" where "pending entry" is now meant. The comment in PlayerListScreen does still say this, and rewording it is optional.

The other callers have to move in the same step. PlayerListScreen reads, names, adds and clears the pending entry. HighscoreTable registers the pending entry before inserting. LoadingScreen loads all tables right after HighscoreScreen.loadAssets. The tests matter most here because they call methods by string through the host. HighscoreTest, RulesTest and ChoosePlayerTest must switch to "getTable", "addToCurrent" and "getPendingEntry", or they will fail at runtime instead of at compile time. The tests' reach into a table's own "entries" field stays as it is, because that field still belongs to HighscoreTable. I will search the rest of the project for any remaining reference to the old names, including reflective strings.

For testing, the existing tests should pass unchanged under the new names, and that is what shows the rename is faithful. They already cover switching between tables in both directions, row counts of 20, 3 and 10 driving scroll and sizing, deleting the shown table only after confirmation, and clamping capacity to maxEntries. They also cover persisting a score added to the selected table, and clearing the pending entry once a player is chosen. If any of these changes outcome, the rename has altered behaviour somewhere.